Tasks addressed through the default task folder are not tied to that folder at all. Any task id is loaded or deleted under the rights of the user's own default folder, even when the task belongs to someone else. A save that names one of the user's own folders can also pull another user's task out of its folder, because only the target folder is checked. Both should fail unless the user could already change the task where it is now. Separately, saving an already saved recurring task again fails with a raw ClassCastException when it should give a clear conflict error.

Right now load() in OXTask handles a folder of -1 by resolving the user's default task folder and then skipping the membership check. Only an explicitly given folder goes through existsObjectInTaskFolder. Delete resolves its folder the same way, with an else-if, so it has the same gap. The result is that bob can give alice's task id with the default folder and have it loaded or deleted under the permissions of bob's own folder. The doc comment even describes this as intended.

The fix for that part is to stop treating the default folder as a special case once it is resolved. I'll keep the -1 resolution and the -99 "no default task folder" conflict. After that, existsObjectInTaskFolder runs for every given folder, so a task missing from it gives "object not found". I'll do this in both load() and delete and rewrite the comments to match. The test name suggests the membership check already counts participations, so a task a user takes part in should still load through the default folder. That still needs a look in OXFolderTools.

The save path has a separate problem. When the task isn't in the given folder, save sets move, and the move branch only asks oclp.canCreateObjects() on the target. A user can therefore name any folder they can create in and move a stored task out of a folder where they have no write right. I'll have the update case of a move compute b against the task's current folder. That folder comes from getFolderFromTaskID, its permissions are merged through getMergedPermissionsFromMap, and b is canWriteAllObjects, or canWriteOwnObjects when the owner is the user. The move branch then refuses with "no permission to edit this object" before the create check. This mirrors what an edit in place there would demand. I'll limit it to action "update", because for an insert object_id is 0 and there is no source folder. I still need to check that nothing between that point and the move branch reassigns b from the target folder's permissions, since that would quietly undo the check. I also need to confirm that owner is already the stored task's creator at that point.

The recurrence_type handling catches NumberFormatException. The value there is probably cast rather than parsed, so when a saved series is saved again, a non-Integer value escapes as a ClassCastException instead of the intended "recurrence_type is not an integer" conflict. I'll catch ClassCastException there. I'm not changing anything about what a valid value looks like.

OXAppointment has the same three faults: the default-folder skip in load, the move that checks only the target folder, and the wrong exception in the recurrence catch. It gets the matching treatment, computing its writeright from the source folder and using existsObjectInCalendarFolder. Both files need the OCLPermission import.

The tests should pin down the following. First, with the default folder, bob's load and delete of alice's task both fail with OXConflictException. Second, bob saving alice's task id into his folder 14 fails with OXPermissionException, and afterwards getFolderFromTaskID still reports folder 11. Third, alice herself can still load the task by id through the default folder, with its title intact, and delete it, after which no prg_tasks row remains. Finally, saving a recurring task a second time gives OXConflictException, not a ClassCastException. The appointment tests should cover the same cases, plus a shared appointment that both participants can load through their default folders.